The play test for interruptions only puts the canvas back on the display by hand. That is not what a phone does after a call: the host pauses the MIDlet and then starts it again. We need a test showing that a restart after an interruption resumes the same game. The same canvas should be current, the same game thread should still be running, and the game should stay paused until the player acts.

Today the interruption test starts a game and shows a Form so the canvas reaches screen 70. It then calls display.setCurrent(canvas) itself. That never runs the MIDlet's pauseApp/startApp path, so it cannot catch startApp building a new canvas or spawning a second game thread on resume. I'll rename the test to say what it checks now. Instead of calling setCurrent, I'll get the MIDletAccess through MIDletBridge for the midlet and call pauseApp and then startApp. After a short sleep I'll assert with assertSame that current() is still the same canvas object and that the "gameThread" field holds the same thread object I captured earlier. Identity is the point, so equality is not enough. The screen must still be 70, and pressing -7 must still lead to 30.

Alongside this, GameCanvas currently sets screen = 90 only after starting the unlock worker thread. That thread alone decides the next screen, so if it finishes first, its choice gets overwritten. I'll move the assignment ahead of the start. Two assertions in StartTest read the screen straight after the key presses, and they depend on timing. I'll drop them and rely on waitScreen.